The keyboard-switch method in KeyboardViewManager, which retints the symbol, kaomoji, clipboard, FenmeNex and emoji search boards, is hard to read. Its local variables carry meaningless numeric suffixes: a board copied into a local is named after the field plus "1", a second theme is "theme2", and a second tab layout is "tabLayout2". Readers cannot tell at a glance which local refers to which board, or why two themes exist. I want these locals to have descriptive names, with no change at all to what the keyboard does or looks like.

The method that applies a new keyboard starts by copying the symbolBoardView field into a local named symbolBoardView1. It checks that local, together with the other board fields, for null before doing any retinting. Inside that guarded block it copies each board field into a local and works on the local: kaomojiBoardView1 reloads its theme colours, tints its TabLayout and refreshes its pager adapter. clipboardView1 reloads the KeyboardTheme from preferences and tints its text, buttons, divider, checkbox and switch. fenmeNexView1 follows the same tab-and-adapter pattern as the kaomoji board, using a tabLayout2. emojiSearchView1 loads a second theme, theme2, to tint the search bar, icons, divider and the API 29+ text cursor. A suffix only says "this is not the field", so the reader has to keep mapping each local back to the field it came from.

Each local should be named for what it holds, without echoing the field. That gives symbolBoard, kaomojiBoard, clipboard, fenmeNexBoard and emojiSearch. Keeping them distinct from the fields matters because the code mixes both forms. For example, the null check reads the local, but the next line calls setVisibility on the symbolBoardView field directly. I am leaving that mix as it is, because the local is only a snapshot of the same field taken moments earlier, and unifying it is not part of a naming cleanup.

The second theme cannot simply become "theme", because the clipboard section already declares theme in the same block scope and it is still live. I am naming it searchTheme, which also explains why a second load exists: it is the theme used for the search view. For the tab layout the situation is different. The kaomoji TabLayout and the FenmeNex TabLayout are each declared inside their own if block. Once the first block closes, tabLayout is out of scope, so the FenmeNex one can reuse the plain name tabLayout without a clash. Those blocks already reuse selectedColor, unselected, unselectedColor and selected in the same way, so this follows the existing pattern.

I considered dropping the locals entirely and calling through the fields, for example this.clipboardView.titleView. That would make every line longer, and it would change the shape of code I am only trying to rename. Extracting per-board helper methods would read better still, but it changes structure, and it belongs in a separate step that can be reviewed on its own. Renaming keeps the change mechanical and easy to verify.

The same style of cleanup probably applies in LanguagesSettingsFragment. There, loop variables named locale2, locale3 and locale4, with tagString, tagString2 and tagString3 alongside them, can all become locale and tagString, because each for-loop has its own scope. DEFAULT_VALUE can go if nothing references it, which I still need to confirm with a project-wide search. In this file I only need every use of each renamed local inside the method to be updated consistently. The compiler will flag any missed reference. It will not flag an accidental capture of a same-named field or an outer variable, so I need to read each new name against its surrounding scope, especially theme versus searchTheme.

Behaviour must be identical, so there is no new logic to test. What a test or manual check should confirm is that switching subtypes and themes still retints every board as before. That covers the kaomoji and FenmeNex tab colours and their adapter refresh, the clipboard buttons and switch, and the emoji search tints, including the cursor on API 29 and above. The whole block must still be skipped when the boards do not exist yet, before createInputView has run.